In the notifications screen, the challenges list and the results list are both handed to their adapters through explicit casts to JSONArray. This happens when the screen first opens and again when the lists refresh. The casts are noise and make the code look less type-safe than it should. Please clean up how these lists are typed and passed, so the screen works the same with less clutter and clearer intent.

Right now `challengedByList` and `challengedList` get cast to JSONArray every time one of them goes to `ChallengesAdapter` or `ResultsAdapter`. That happens during the initial setup and again in the refresh callbacks that rebuild the adapters. The unchanged code already calls `challengedList.length()` directly, which suggests these fields may already be typed as JSONArray, or are being narrowed to it in another file as part of this cleanup. I still need to look at where the two fields are declared and assigned and confirm they hold JSONArray, since that is what lets the casts go. The adapters' constructors should probably take JSONArray as well. I need to check those signatures in their own files.

I'm dropping the casts instead of keeping them as a safety net because a cast that is redundant only hides future type mismatches until runtime. A declared type moves that check to compile time. Behaviour does not change: the same objects reach the adapters, and the count badges and `resultsLength` bookkeeping stay as they are. A test should open the screen with non-empty challenge and result lists, trigger a refresh, and confirm that both lists render and the counts match the array lengths.